The matte border editor still builds its radio buttons, tile icon field and edit button from the older FormRadioButton, FormTextField and MnemonicButton classes. Other panels and dialogs are moving to the newer component set. This editor should use the same widgets so that it looks and behaves like the rest of the designer.

Right now MatteBorderEditor's generated initComponents creates matteColorButton and tileIconButton as FormRadioButton, tileIconField as FormTextField, and tileIconEditButton as MnemonicButton. The fields are declared with the same types in the variables block. Several other panels and dialogs are being switched from FormTextField and MnemonicButton to TextField and EditButton, including SuperclassChooserPanel, LayoutOptionsPanel, ExcludePropertyDialog and LookAndFeelEditDialog. If this editor is left on the old classes, its widgets will look and behave differently from theirs, and it keeps the old classes in use.

The code sits inside the JFormDesigner-guarded blocks. I change both the construction and the field declarations together so the types agree, and the form file probably needs the same class names. The radio buttons become RadioButton. I also need to confirm that the new classes still offer every method this class calls on these fields, such as mnemonic handling, text get/set and listeners. The imports probably need a check as well. A test should confirm the editor still builds, that choosing a color or a tile icon updates the border, and that mnemonics on the radio buttons still work.